The block cipher implementations (RC2, DES, DESede, Blowfish) each have a private helper that reads the optional bit count after "CFB" or "OFB" in a mode string. Each cipher names it differently: parseBits, parseBitSize, parseKeySize, parseKeyBits. "Key size" in particular is misleading. The helper should carry one consistent, accurate name across all of them so readers aren't confused.

In RC2, when the upper-cased mode starts with the CFB or OFB prefix (strings[17] and strings[16]), the code calls parseBits with the original mode string, the prefix length, and 8. The result becomes blockSize, which is passed to CipherFeedbackMode2 or OFBMode. The helper returns maxSize when nothing follows the prefix. Otherwise it parses the trailing digits as a bit count. So it really computes a feedback size in bytes. Its name, like parseKeySize in DESedeCipher and parseKeyBits in BlowfishCipher, says nothing about that. In the DESede and Blowfish cases the name even suggests key length.

I am renaming it to parseFeedbackSize in all four ciphers and updating every call site. I am not pulling it into a shared utility. The bodies are probably near-identical, but they differ in parameter names and maybe in error handling. Merging them would mean checking each one closely, and that is out of scope. The method is private static, so no outside callers break. Only the two calls per cipher need updating, and the javadoc line in RC2. Behaviour does not change. Existing tests for modes like "CFB8" and "OFB" should still pass, and the build should compile with no references left to the old names.